The app-update data class is named FormState, and its mandatory flag is called active. Both names hide what they mean, so code that shows the update banner or blocks sync reads as if it handled form state. Rename them so the names say plainly that this is an app update and whether it is mandatory.

Today the data class holding a server-offered update (versionCode, minVersionCode, versionName, forceUpdate) is called FormState. It exposes active, which just mirrors forceUpdate. Readers have to guess that RecipeScreenLambda's update parameter, UpdateBannerLambda's state and the RecipeEditorAction check are all about app updates. Even the comments there speak of "not active" when they mean "not mandatory". I'm renaming the type to AppUpdate and the field to mandatory. I'm keeping it a field rather than reading forceUpdate directly, so the other places that read it only need the name changed.

This is a pure rename, and behavior must stay identical. In RecipeScreenLambda the constructor and the cast from updateOrGridState both change type. Elsewhere, ListsScreen, updateBanner, UpdateClickLambda, UpdateCardContent, SettingsScreen, CloudSettingsContent, RecipeViewModel.checkForUpdates and the UpdateChecker result type follow. isAlert stays as it is. I should also check any serialization or reflection that names the class. A test should confirm that a forced update still hides the dismiss button and disables sync.